The teenage-mode lock screen depends on helper classes whose names and integer arguments say nothing about what they do. The object the mode manager uses to bring up the lock screen is declared as an opaque type built with two unexplained numbers. The password-field watcher and the delayed focus request are likewise opaque. The status-bar setup calls methods with unreadable names. This makes the screen hard to maintain, and any change to those helpers can break it without warning. The lock screen should read clearly and behave exactly as it does now.

Right now `TeenageLockScreenActivity` exposes a static `lockToast` of an opaque `com.hjq.toast` type constructed with `(20, 0)`. `TeenageModeManager.showLockToast` calls an unreadably named method on it with the application and a type of `!isToastCentered ? 1 : 0`. Judging from that call and from `initData`, which reads a `"type"` int extra, this object probably launches the lock screen itself, with type 0 for the daily limit and anything else for the banned-hours window. The text watcher on `mustInputEt` is built as `new com.allen.library.u3007o0u3007o0(this, 1)`, and the delayed focus task as `new androidx.activity.O8u3007oO8u300788(9, this)`. Both look like shared classes that switch on an integer selector, so nobody can see what the lock screen actually does with them.

I want each of these to be explicit, local code. I keep the static field name `lockToast` because the manager reaches for it, and I give it a small nested `Starter` type with a `start(Context, int)` method. That method builds an intent for this activity, puts the type into the `"type"` extra and starts it. The caller passes an `Application`, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails. I would rather do this than rename the opaque class, because its behavior is tied to the selector ints and I can't trust what else depends on it. The status-bar setup becomes plain `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The delayed focus becomes a method reference to a private `showKeyboard`. That method requests focus on `mustInputEt` and asks `InputMethodManager` to show the soft input, with a null check on the service. The existing comment explains the reason for the delay: the first `requestFocus` may run before the window can take input.

Other code has to change with this. `TeenageModeManager.showLockToast` must use the new `Starter` type and call `start`. I also need a `LockScreenPasswordWatcher` that takes the activity. Before I write it, I have to check what the old watcher did under selector 1, probably comparing the typed text with the stored password and finishing the screen, and keep that behavior exactly. The `TeenageModeUtil.addListener(this)` call and the message choice from the type extra stay as they are.

A test should start the lock screen from the application context with type 0 and with type 1. It should check that the activity opens without a missing-new-task error and that it shows the 40-minute message for 0 and the banned-hours message otherwise. With no extra, the screen should default to 0. After roughly 500 ms the password field should have focus, and a keyboard request should have been made. Entering the correct password should still unlock the screen the same way it does today.